The phone sales screen tests depend on category browsing to find the product under test. They wait for the category list, wait for the first category's cards to load, then tap the seeded product's category. That path is slow and fragile when many categories exist. The tests should find the product through the search box, the way a cashier does. Product names must still show in full on the cards. The tests should also cover keeping more than one open bill: a new bill starts empty, and going back to the first bill brings its lines and total back.

Today the browse helper opens the screen, waits until a row named "Cat <name>" shows in categoryRecycler, and then waits for productRecycler to hold at least one item. The comment there explains why: the first category opens on load, and its cards have to arrive before another category is tapped. Only after that does the helper tap the seeded product's category and wait for the product card. So every test depends on the first category's load finishing, on the seeded category being reachable in the category list, and on the order in which two loads settle. As more data builds up in the shared stub backend, that chain gets longer and easier to break.

The screen has a search field, searchProductET, and that is what a cashier types into. I plan to set the product name there and wait only until a card named after the product appears in productRecycler. The first category's cards still load by themselves, but whenever they arrive they sit behind the search results, so I no longer need to sequence the two loads. I'll record that in the helper's comment. I considered keeping the category tap and just lengthening the waits. That keeps the fragility and still doesn't exercise search, so I'm not doing it.

There is a catch with names. The tests currently build them as a word plus System.nanoTime(), which makes them long. Product cards show only the first 18 characters of a name, and the row lookup matches the productName text against the full name. So I'll shorten the suffix to System.nanoTime() % 1000000, which gives at most six digits after names like "Masala Tea ". I'll note the 18-character limit on seedProduct so future names stay short. Taking the modulo makes collisions across runs more likely, but each test still seeds its own product, so it should be fine. The new checkout test classes probably follow the same pattern: they type into searchProductET and use short suffixes.

For the multi-bill behaviour I'm adding a test, aNewBillStartsEmptyAndTheFirstIsRecalledWithItsLines. It seeds "Ginger Tea …", which sells at 20, adds one unit, and remembers getCurrentTabId(). Then it taps addBillTV and checks two things: getTabList() has size 2, and cartTotalTV reads "₹0.00". Next it taps the first row's parentBg in billRecycler, found with StubCalls.row by position. It then checks that the current tab is the remembered one and that the total is back to "₹20.00".

This means importing EditText and StubCalls. StubCalls.row with an index is separate from this class's own row lookup by text, so I use the qualified name to keep the two apart.

The tests should pin down a few behaviours. Search finds a seeded product without touching categories. The cash-sale and decrease-to-zero flows still pass through the new helper. A new bill has an empty cart total. Switching back to an earlier bill brings back both the tab id and the cart total. The total check is the one that catches lines being lost when switching tabs.